The helper class that wraps Kotlin's Regex find and findAll has the meaningless name tq3. Code that parses METAR wind and cloud groups, and coordinate pairs in GeoUtils, reads poorly because of it. The class should have a descriptive name so these call sites explain themselves. Behaviour must not change.

Right now MetarSpeech calls tq3.a with MetarDecoder's WIND_REGEX to find the wind group. It calls tq3.b on a new tq3 built from the cloud-layer pattern to iterate every FEW/SCT/BKN/OVC match. GeoUtils uses tq3.b in the same way for latitude/longitude pairs. The class only holds a kotlin.text.Regex and exposes a static find (a) and a static findAll (b), both wrapping results in ju2. Its name gives a reader nothing to go on, so I want to rename the class to RegexFinder and update its doc comment.

I am keeping the static method names a and b and the ju2 result type as they are. That keeps this a pure rename with no change to any call. I could also rename the methods or the match type, but that would widen the change into every caller's logic, and it can come later. Every import and reference to tq3 has to move: MetarSpeech, GeoUtils, and any other users the project search turns up. A compile should catch any I miss. Tests should confirm that wind, cloud and coordinate parsing give the same results as before.